The screens that build their content through data binding, including the house contract search screen, all extend the general base activity and fill their content by overriding its generic setup hook. Nothing separates binding-driven screens from other screens. These screens should share one base made for binding-inflated content, with the same ordering and behaviour as today, so the pattern is consistent and easier to maintain.

Right now HouseContractSearchActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In that override it inflates activity_house_contract_search into the given container with DataBindingUtil, creates its DataHandler from the saved state, and sets a SearchClickHandler on the binding. Several other screens do the same thing: contract manage, invite friend, rent account add, Alipay add, system help, union card verify and my rent account. I want all of them to extend a binding-oriented base, BaseBindingActivity, and to put their inflation in an onCreateContent hook with the same signature. The body of each override stays as it is. I'm moving every binding screen at once rather than only this one, so the codebase doesn't end up with two conventions.

The risk is ordering. Comments in the sibling screens say that getUiConfig dereferences the data handler, so the handler has to be assigned inside the content hook before the title or UI config is read. The new base has to call onCreateContent at the same point initContentView runs now, and pass the same container and savedInstanceState. A test should check that the hook runs once, receives the saved state, and runs before getUiConfig is used. Some files will still import BaseActivity, and those imports probably need cleaning up.